The tests find "the current layer" in two places that repeat the same logic: GameCase has its own helper, and Play.screen() has its own inline copy. The two can drift apart, and the GameCase helper breaks when no scene is running. There should be one shared lookup that all tests use.

At present GameCase.layer() reads the running scene from CCDirector and returns either its first child or the scene itself. Play.screen() does the same lookup inline, with one difference: it first checks whether the scene is null and, if so, returns "no scene". The GameCase version has no null check, so it would throw if no scene is running. I'll add a static layer() to Play that does the lookup once, returns null when there is no scene, and returns the bare scene during a transition. I'm putting it there rather than keeping it in GameCase because Play already needs it for screen(), and screen() can then simply test the result for null.

Next, I delete GameCase.layer() along with the CCScene, CCDirector and CCNode imports that only it used. Every call site moves to Play.layer(): level() in GameCase, the GameTest cases, and the RulesTest checks for actionNext and the back navigation from LevelSelectScene. The tests should behave exactly as before. The only new behaviour is that the lookup returns null instead of throwing when no scene exists.